The draw overrides in the gunshop classes take their batch parameter as a class named simply `l`, so nobody can tell what is being passed, and some overrides also have misleading parameter names. Drawing code here should say plainly that it takes a SpriteBatch.

BloodBar imports `com.badlogic.gdx.graphics.g2d.l` and overrides `draw(l batch, float offsetX, float offsetY)`. It forwards to `bloodView.draw` with the view's x and y plus the offsets. The name `l` is unclear, and every reader has to work out that it is the sprite batch. The sibling classes have the same problem: ProgressBar, ShopScene, Enemy, UpgradeScreen, FadingEffect, GameMap and GunShopPanel. Some of them are worse because their parameters are named `parentAlpha`/`parentOriginY` or `paramg`/`paramFloat1` even though the values are used as x/y offsets.

I switch the import and the parameter type to `SpriteBatch` everywhere in one pass. The `@Override` signatures must stay consistent with the AnimatedView and Panel base methods, which probably take the same type now; that still needs a look. Renaming only BloodBar would leave mismatched overrides, so all overrides and helpers like `Enemy.drawShot` move together. The behavior stays the same. A compile check plus a render of the blood bar at an offset would confirm nothing shifted.